In the history screen, deleting a video while a search filter is active leaves the list showing stale rows, because the list only refreshes when history becomes empty. After any removal, the list should update immediately and keep honouring the current search text.

Right now removeVideo resets or deletes the video in the database. It then calls viewer.updateList only when videoList is empty. Otherwise it relies on the viewer sharing videoList by reference, which updateVideoList sets up. That breaks once filterList has run: the viewer then holds a separate filtered list that never learns about the removal. Removing the only match of a filter also leaves the row visible, since videoList itself isn't empty. The fix is to remember the last text passed to filterList in a field and to rerun filterList with it after each removal. An empty filter probably rebuilds the full list, and a filter with no matches yields an empty list, so the empty-state branch is covered too.

The test should filter by "cat" and trash the match. It should then see an empty list, the empty layout and "No videos found", and a reset seen_date for that liked video. Next it clears the filter, sees the two remaining titles, deletes one more, and checks its database row is gone.